Bringing an earlier screen back to the front after the screens above it close is done separately in several test classes. StoremgJobsTest closes finished screens and calls pause/resume through the instrumentation. BuyerShopTest reaches into AppDriver's private "screens" list by reflection and replays pause, resume and postResume. The two copies behave differently and break if the driver changes internally. The shared test driver should offer this step so every test returns to a screen the same way. In the store tests, the repeated walk from the home style to adding a navigation link should be written once.

Right now StoremgJobsTest has a private backTo(screen). It calls AppDriver.closeFinished() and then, through InstrumentationRegistry's instrumentation, calls callActivityOnPause and callActivityOnResume on the screen. BuyerShopTest has its own private backTo. That one does not close finished screens. It reads AppDriver's private "screens" field by reflection and casts it to a list of ActivityController. It finds the controller whose get() is the screen and drives pause().resume().postResume(). Both aim to do what a device does when the top screen goes away, but they differ. One skips postResume. The other depends on a private field name and an unchecked cast.

This lifecycle step really belongs to AppDriver, since AppDriver already owns the screen stack. So I am adding backTo(screen) to AppDriver and replacing every call site in both test classes. In StoremgJobsTest those are the two navigation tests, the group goods manager test and the activity test. In BuyerShopTest it is the cart helper and the search test. Once the private copies are gone, BuyerShopTest no longer needs its ActivityController import, so that import goes too.

The shared version still needs thought. BuyerShopTest callers already call AppDriver.closeFinished() before backTo. StoremgJobsTest callers relied on backTo to close finished screens, and one of them only calls chooser.finish() right before. I think the shared version should close finished screens first and then drive the controller through pause, resume and postResume. That keeps the StoremgJobs callers correct, and calling closeFinished twice should do no harm, though I need to confirm it is idempotent. Using the controller inside AppDriver avoids the reflection and gives both suites postResume. If the screen is not in the stack, first() would throw. That is a sensible failure in a test, since it points at a mistaken flow rather than hiding it.

The second cleanup is the repeated navigation setup. aNavigationImageGetsAGroupLinkAndIsSaved and aNavigationImageLinksToAPickedTag both open decoration("首页样式"), wait for "导航", tap it, and take the next screen as the nav editor. Then they wait until "+导航地址" appears in that editor's texts, tap it, and tap a link kind: "分组" in one test and "标签" in the other. I am folding this into a private navigationLink(kind) that returns the home and nav activities as a pair. Both tests need home later for backTo and nav for the isFinishing check. The helper goes where the old private backTo was, because that slot is now free.

The helper keeps every wait exactly as before: the find for "导航" and the texts check on nav's decor view. That way timing behaviour does not change. After the helper returns, the picker opened by the link kind is still taken with AppDriver.next() in each test, because what happens on the picker differs between the two.

For checks, the existing tests already cover this. After returning to home, the group test expects "粮油调味" to appear and the tag test expects "热销" in home's decor view. The manager test expects both goods listed, and the buyer tests expect the cart and the search history to refresh. These only pass if the screen brought back actually goes through its resume path. So running both classes confirms the shared backTo matches what each old copy did.